On the attendance WiFi list screen, tapping refresh shows the "正在刷新周围WIFI..." dialog but does not actually look for nearby networks again, so the list may never update. Also, leaving the screen leaves the WiFi broadcast receiver registered. Refresh should trigger a real scan, and the screen should clean up when it closes.

Right now the action_refresh branch shows the loading dialog, sets _load_wifi to true, and swaps in an empty _wifi_list_model. It then waits for the next scan-results broadcast to fill the list and build a new adapter. Nothing ever asks the system for a fresh scan, though, so that broadcast may come late or never, and the dialog can hang. The simplest fix is to call startScan on _wifi_manager inside the refresh branch. I use the safe call because the manager is nullable. I don't add any manual polling, because the receiver already handles the results.

Separately, _br_wifi is registered somewhere and tracked by the _br_tag flag, but the activity never unregisters it. I'll override onDestroy. When _br_tag is set, it clears the flag, unregisters _br_wifi, and then calls super. Checking the flag avoids an exception if the receiver was never registered. Tests should confirm that refresh leads to repopulated results and that destroying the activity without registering does not crash.